The loading-bar web view activity is harder to read than it needs to be. Callback parameters carry meaningless names like `i` and `states`, and a local called `string` holds the page title. Almost every log line is assembled through a throwaway StringBuilder, and some values are copied into temporary variables that are used once. I want this screen's code to say plainly what each value is and to build its log messages simply, while the app behaves exactly as before: same titles, same share text, same navigation and error handling. The post details screen shares this code and should get the same tidy-up.

This activity does its job, but it is noisy to read. The `WebChromeClient.onProgressChanged` override takes its progress value as `i`. The two `AdListener.onAdFailedToLoad` overrides call their argument `i` too. The `WebViewClient.onReceivedError` override calls the description argument `states`, which suggests something it is not. In `onOptionsItemSelected` the page title sits in a local named `string`. I can't tell why these names were chosen, but they hide meaning, so I'm renaming them to what the framework calls them: `newProgress`, `errorCode`, `description`, and `pageTitle` for the title.

The bigger source of clutter is logging. In several places a StringBuilder is created, given a fixed prefix and one value, turned into a string and passed to `Log.i`. This happens in the share branch twice, in the refresh branch, and in the URL-override path of the web view client. `onProgressChanged` even builds the constant "Loading...." through a StringBuilder before calling `setTitle`. In each case one string concatenation says the same thing. I'll collapse these and drop the temporaries `getUrl`, `sb`, `sb2` and `sb3`.

I'm keeping the large `stringBuilder` that assembles the share message. It appends many long pieces, and rewriting it as one concatenation would help no one. I'm only dropping the `sb2` copy and calling `stringBuilder.toString()` directly where `EXTRA_TEXT` is filled. I'm also leaving the existing log prefixes as they are. The share logs say "WebView_Browser_Activity", and the refresh log spells "Refrech". Changing them would alter log output, and that belongs in a separate change.

Each collapse has to produce the same values at the same time. In the back-press branch the URL used to be captured before `finish()` and is now read after it. `finish()` doesn't tear the web view down synchronously, so the logged value should still be "about:blank". In the refresh branch the old code read `webView.getUrl()` right after `loadUrl`, and reading it inline does the same. For the share message, nothing touches `stringBuilder` between building it and putting it in the intent, so calling `toString()` later gives the same text. In `onProgressChanged` the call order stays the same: show the overlay, set the progress, set the "Loading...." title, and at exactly 100 hide the overlay and use the page title.

The post details activity has the same share code, with the same `string` local, `sb2` copy and StringBuilder title log. I'll apply the same renames and collapses there so the two screens stay parallel. Other screens probably repeat the pattern too and still need a look for consistency. Renaming parameters of overridden callbacks doesn't affect overriding in Java, so there is nothing to update at call sites.

Since this is meant to change nothing at runtime, tests should check behavior rather than structure. The share intent's `EXTRA_TEXT` should still contain the page title framed by the "Breaking News" header and the hashtags, sent through a chooser titled "Share using". A progress update below 100 should leave the overlay visible and the title "Loading....". A progress update of 100 should hide the overlay and show the page title. Pressing back on "about:blank" should still finish the activity. Refresh should still load the intent's URL, not the current page.